The library's Robolectric test helpers can't yet support tests for the About and Feedback screens reached from the Mine list. About opens the user agreement and the privacy policy as in-app web pages, and no test can currently check which address each row opens. The helper that gathers a view tree's text adds a trailing "|" after the last child, which makes exact comparisons awkward. Tests also fail outright when another test run on the same machine already holds the stub server's port. I want these three problems fixed so the new screen tests run reliably.

The shared helper class sets up the application in app(). It configures YSHealth and then passes the result of StubServer.start() to CommonParamInterceptor.setPub. If start() throws IllegalStateException, it probably means another run on this machine holds the port. In that case the whole test class fails right away, even though the other run will likely free the port soon. I'll put the call in a small loop that catches IllegalStateException and sleeps one second between attempts. After 120 retries it rethrows the last exception, so a port that stays taken still fails the test visibly. If the sleep is interrupted, I'll turn it into an AssertionError rather than swallow it. The loop catches only that one exception, so any other failure from start() still surfaces immediately.

For About, the tests need to know which page a click opens. The click probably ends in a startActivity for YSWebviewActivity with a WebViewBean parcelable under the key "bean". I'll add a helper that reads Robolectric's next started activity and checks that its component class name is YSWebviewActivity. It then returns the bean's getLoadUrl(). If no activity was started, or some other activity was, it throws an AssertionError that includes the intent it got. Because each call consumes one started intent, a test can click the protocol row, assert, then click the privacy row and assert again. The "bean" key still needs a look against the caller of YSWebviewActivity to confirm that is what it actually uses.

text(View) currently appends '|' after every child of a ViewGroup. That leaves a trailing separator, and an empty group returns "" while a one-child group returns "x|". I'll collect the child texts in a list and join them with "|". That way separators appear only between children and the output matches what the javadoc says. A TextView still returns its own text unchanged. Existing callers such as lastToast and tapRow's row matching probably rely on contains() rather than exact equality, but I still need to check for any assertion that expects the trailing pipe.

The tests should pin down the following. The About version and title texts are shown. The protocol row opens the URL ending in num=1 and the privacy row opens the one ending in num=2. On Feedback, blank content shows the refusal toast and the screen stays open. A real submission finishes the activity and leaves the text and the trimmed contact way in the server's outbox file.